The driving screens have no tests for how they behave while a ride is in progress or when the app goes to the background. Nothing checks that Back is ignored while driving, that the bottom menu and trim panel behave, that pausing the screen sends a stop frame and then stops transmitting, or that Settings opens in landscape. The stick-to-pitch/yaw mapping and the raw frame layout with its checksum are also untested. I want tests covering these so that regressions in car control and safety-relevant stop behaviour are caught.

The test class starts a screen through its `start` helper. The helper builds the activity with `Robolectric.buildActivity(screen).setup().get()`, draws it and returns it. Because the controller is thrown away, a test can't drive lifecycle transitions afterwards. Testing what happens when the user sends the app to the background needs `pause()` and `resume()` on the same controller, so I keep the `ActivityController` in a field and still return the activity from it. I'll type the field as `ActivityController<? extends Activity>` so it works for any screen. I call the field `screen` like the parameter, which is why the assignment needs `this.screen`.

The `tap` helper sends ACTION_DOWN and ACTION_UP to a view's centre. On Android the click a tap produces is posted to the main looper rather than run inline. A test that taps Back and then checks `isFinishing()` could therefore see stale state. Idling the main looper at the end of `tap` makes each tap take effect before the next assertion. The other option is idling inside each test, but that scatters the same fix everywhere.

For the joystick and tilt screens I start from the same state: driving is on (tag 211 for the joystick, `pressWheel` for tilt). Back (tag 20) should then do nothing, and opening the bottom menu (24) should leave `settingParams.bottomMargin` negative, meaning below the edge. Showing and hiding trim (22, 23) should leave the trimmer inert. On the joystick screen a move should still produce the neutral frame ending in 1. On the tilt screen I can read `trimerVisible` directly.

Pausing the screen is the important case. I capture what is sent in the 200 ms around `screen.pause()`. The last frame's four control bytes, located relative to the end of the capture, should be zero. After that nothing further should arrive in `last(200, 1)`. After resume, the menu should open with a positive margin. Settings (26) should start `SettingActivity`, and building that from the captured intent should request `SCREEN_ORIENTATION_LANDSCAPE`. Once driving is no longer active, Back should finish the screen. Both screens repeat the settings check, so it goes into a small shared helper.

`FlightController` gets two direct tests. The first pins pitch: 20 gives flag 2 and value 153, and the neutral 50 gives zero. It also pins the yaw damping bands: below 60 multiply by 0.08, 60 up to 110 by 0.1, 110 up to 180 by 0.3, 180 up to 210 by 0.8, and beyond that as is. I give the expected flag and value for a handful of inputs, including a negative one, and use a tolerance for the floats. The second builds a raw frame on device type 8 with "WECCAN 635". It sets pitch forward and yaw 1 so that the turn decides the motors, and sets all five switch flags. The expected frame is header 0x55 0xAA, motor bytes, switch mask 0x1F, and a checksum where the sum 0x31F wraps to 0x1F. That pins the byte wrap explicitly.

I probably need to confirm that the fields I read, such as `settingParams`, `trimerVisible` and the controller flags, are visible to the test package, and that `during`, `last`, `next` and `received` behave as I assume. No production code should need to change.